The vibes theme repository now exposes its stored theme values (points names, welcome message, home page banner, client colour, program name) as properties instead of getter methods. The theme view model still calls the old getters, so it needs updating to keep returning the same values.

Each of the view model's six accessors, from getPointsNameSingular through getWelcomeMessageProgramName, passes straight through to a matching getXxx() call on vibesThemeRepository and returns a nullable String. The repository is probably now Kotlin with plain properties. If so, Kotlin code cannot call those properties by their generated getter names, and these calls will not resolve. The fix is to read the properties directly: pointsNameSingular, welcomeMessage, clientColor and so on.

I could add explicit getter functions back to the repository, but that duplicates every property for no gain. I could also turn the view model's methods into properties. I keep the view model's public get…() methods and their String? return types as they are, though, because screens such as the welcome message fragment and other callers probably depend on them.

Null must still pass through untouched, because an empty theme is valid. A test should pin down that each view model method returns exactly what the repository holds, including null.